The object-graph search can only find values by the name of the field or map key that holds them. Callers that need to find text by its content have no way to do it. One example is locating any string in an ad network's objects that contains a given fragment and is at least a certain length. Such callers need every value, at a bounded depth, that satisfies a condition on the value itself, reported under the name of the field it came from. Key-based lookups must keep working unchanged.

Today `search` walks the graph breadth-first from `from`, tracking visited objects by identity. For maps it checks `containsKey(key)`. For other non-platform, non-Context objects it reads each field and records a hit when `field.name == key` and the value is non-null. It returns early after the first hit unless `all` is set, and it bails out immediately when `key` is null or empty. Nothing here can ask about the value. I'd rather extend this one traversal than write a second walker, since the cycle handling, depth limit and platform exclusions should stay identical.

My plan is an optional `match` predicate on `search`, plus a public `extractByValue` that passes `key = null`, `all = true` and `md ?: 0`. When `match` is given, the empty-key guard must not fire. Map key lookups are skipped, because there is no key to look for, but the map's values are still queued as children. For fields, a non-null value that passes `match` is recorded under `key ?: field.name`, so callers learn where it sat. The key-only path should behave as before: `key.orEmpty()` only satisfies the compiler. One edge case is that a matching value found directly inside a map is not reported unless it is reachable as a field. That probably needs a look for callers relying on map contents.

Tests should pin down that a predicate finds nested strings under their field names, that depth limits apply, and that key lookups return what they did before.